The review service still calls its backend over plain HTTP for all four operations: saving a review, fetching all reviews, fetching reviews for a resource, and fetching the average rating. These requests probably fail on current Android builds and with backends that only accept HTTPS, so users cannot see ratings or submit reviews. Every review call should go to the same endpoints over HTTPS, with the same paths, query parameters and callback codes as now.

Each method in ReviewServiceImpl builds its URL from a hardcoded string that starts with the http scheme. saveReview appends review.getAsUrlParameters() to save_review.php. getReviews calls get_reviews.php with no query. getReviewsForResourceId calls the same script with encoded for_resource_id and app_id. getReviewAverage calls get_review_average.php with those same two parameters. Each logs its service string and passes the URL to postData with its request code. The only problem is the scheme. Cleartext requests are probably being refused, either by the platform's default network policy or by the server, so the fix is to switch all four literals to https.

The repeated host prefix invites pulling the base URL into one constant. I'm not doing that here. It would restructure the class for what is a scheme change, and a narrow edit keeps it easy to confirm that paths, parameter names and encode() calls stay exactly as they are. If more endpoints get added, centralising the base URL makes sense then. Before shipping, someone still needs to check that the server actually serves these same script paths over TLS. The scheme is the only thing I'm changing, so a server that redirects or differs on HTTPS would still break the calls. It's also worth searching the rest of the project for other http references to this host, and for any cleartext exception in the network configuration that can now go.

A test should capture the URL each method hands to postData. It should assert that the URL begins with https, and that the path, query string and request code (SAVE_REVIEW_CODE, GET_REVIEWS_CODE, GET_AVERAGE_CODE) are otherwise identical to today's values.